The event detail and schedule screens are tied to a shared actions interface and a loading interface, so every implementer must supply edit, delete, open, fields and loading methods it never uses. Any change to the shared interface also spills into these views. Each view should declare only the callbacks its screen needs, under names that say what is shown. The presenter's behaviour must stay the same.

TaskDetailsPresenter's entry method runs a fixed order of steps inside one try: the upcoming-event header, the status display, the details, the custom fields, the services, then staff. Its view calls use inherited names such as showEventInfo, showTaskDetails, showAdditionalInfo and showCompletionDetails. In the staff step, an empty employee list calls showEmptyStaff and returns early. Otherwise it sends the employee names to the view and then calls hideEmptyStaff. I am making EventScheduleView and EventDetailView stand on their own and declare their own methods: showEventHeader, showEventDetails, showEventCompletion, showAdditionalFields, and on the schedule view also showNoEmployees and showEmployeeList. I could trim EventActionsView instead, but other views probably still rely on it, so detaching is the narrower change. I also rename load to present so the entry point reads as a presenter action. Callers of load in the screens need to follow.

The call order, the early return when employees is empty, and the catch that only prints must all stay as they are. I still need to check that showEventNames, the call that receives the employee names, is declared on the view the presenter holds. Its name is also unclear for a list of employees. Every implementer of both interfaces has to be updated and needs to lose the methods it no longer has to supply. A test should pin down three things. Empty employees calls showNoEmployees and nothing else. Non-empty employees sends the names and then calls showEmployeeList. With a null event, the first step throws and no later section is shown.